When the splash screen runs a second time within the same app process, for example after the user relaunches the app, it tries to register the shared network callback again and can crash. A repeat splash should start normally and keep the existing network monitoring working.

In SplashActivity, `repository` is registered with the ConnectivityManager as a network callback. On API 24 and later this uses registerDefaultNetworkCallback. On older versions it uses registerNetworkCallback with a request that needs NET_CAPABILITY_INTERNET. The callback object is probably shared for the whole process, so a second splash in that process hands the same instance to the framework again. ConnectivityManager then throws an IllegalArgumentException for a callback that is already registered, and the activity crashes.

I will wrap both registration branches in one try and catch only IllegalArgumentException. I will leave it empty except for a comment that the earlier registration stays active. One alternative is to unregister before registering, but that would drop a callback that other code may rely on. Another is to track registration with a flag, but I would need to check how `repository`'s lifetime is managed before adding that state. A test should start the splash twice in one process, confirm there is no crash, and confirm the callback still gets network events.